The numeric-only text fields on the customer registration screen and the customer report screen do not reliably block unwanted characters while the user is typing. These are the CPF/CNPJ, phone, CEP, code and max-lines fields. A letter typed into the CEP field can appear in the box and probably stays there until focus leaves and the field's formatting runs. The fields should reject non-digits and respect their length limits the moment a key is typed, so the user never sees invalid input.

Today each numeric field calls `setOnKeyTyped` with a lambda that passes the event to `Aceitar.apenasInteirosPositivos` along with a maximum length. For example, the report screen uses 6 for `txtCodigo` and `txtMaxLinhas`, 12 for `txtCpf` and `CpfCnpj.MAX` for `txtCnpj`. `ControleCliente` follows the same pattern for `txtCpfCnpj`, `txtTelefone` and `txtCep`. The helper probably rejects a keystroke by consuming the event. A handler set through `setOnKeyTyped` runs in the bubbling phase on the node, and the TextField's own key handling also reacts to KEY_TYPED. Consuming at that point is therefore probably too late, or at best depends on ordering, and the character gets inserted anyway. The focus-lost formatters then hide the problem afterwards.

The fix is to register the same logic with `addEventFilter(KeyEvent.KEY_TYPED, ...)`. Filters run in the capturing phase, before the control processes the event, so consuming there stops the insertion. This keeps `Aceitar` and its limits unchanged and only moves when the check runs. I also need the `KeyEvent` import in both controllers. I'll apply the change to every numeric field in both screens so they behave the same way. The focus listeners for uppercase conversion and formatting stay as they are.

The UI test in `PrincipalTest` should type a stray letter into `#txtCep`, for example "84a010000". It should then assert that the field reads "84010000" right away, before clicking into the next field. This pins down that filtering happens at typing time and not during the later formatting pass.